In the settings screen (MySmartiActivity), the language and about rows do nothing when tapped. They should open their screens like the other settings rows do. Users can't reach language selection or the about/update page from settings today.

The view injector for MySmartiActivity finds several settings rows by id and gives each a DebouncingOnClickListener that forwards to target.onItemClick(p0), which switches on the view. R.id.setting_language and R.id.setting_about get no such binding, so taps on them are dropped. The fix that fits the existing pattern is to bind both ids the same way, with findRequiredView and a debouncing listener calling onItemClick. Setting plain listeners in the activity would split the click routing between two places. Using findRequiredView means the layout has to contain both ids, or injection fails.

onItemClick probably still needs cases for these two ids that open the language and about screens. That needs a look, along with the matching annotation on the activity. A Robolectric test should open settings, tap each row, and check that the language activity or the about screen starts.